Several Compose screens declare the layout policy locals they pass into node creation with the wrong or overly narrow types. In the bridge settings screen, three column policies are typed as ColumnMeasurePolicy and the box policy behind the clickable remove label is typed as Background, which is not a measure policy at all. The same mismatch recurs across other screens. These declarations either fail to type-check against what the factories return or mislead readers about what the value is. Every such local should be declared by the general measure policy type the layout machinery works with, with no change in behaviour.

In BridgeSettingsContent, the composable lambda builds several nested layout nodes by hand. For each node it asks a factory for a measure policy, reads the compound key hash and current composition local map, materializes the modifier, and then sets everything on the composer. The screen column, the title column and the body column get their policies from BoxKt.columnMeasurePolicy and hold them in locals typed ColumnMeasurePolicy. The remove label gets its policy from ProgressIndicatorKt.boxMeasurePolicy with ALIGN_TOP_START and false, held in a local typed Background.

The trouble is the declared type, not the values. Background is plainly a different kind of thing from a box measure policy, and in other screens BoxKt.boxMeasurePolicy results are stored as ColumnMeasurePolicy, which cannot be right for both factories at once. Probably the factories give back the general MeasurePolicy interface, and these narrower or unrelated local types either do not type-check or only work through casts I would rather not rely on. Either way the names mislead anyone reading the layout code about what the policy is and what it can be used for.

I could try narrowing each factory to a specific concrete return type so the existing declarations hold, but that would require one concrete type per factory, and the Background declarations would still be wrong. It also ties call sites to implementation classes they never use: each local is only read when handed to the composer as the node's policy. Declaring all of these as MeasurePolicy matches how they are consumed, keeps the factories free to return whatever implementation they like, and needs no casts. So I am keeping every call and argument untouched, including the WeightedSpacer arrangement and the flag 6 on the body column, and changing only the declared types of screenPolicy, titlePolicy, bodyPolicy and removePolicy.

This file needs MeasurePolicy to resolve, so I still need to look at its imports; ScreenComposables has to gain an import of androidx.compose.ui.layout.MeasurePolicy for the same reason, and this file may need one too. The same retyping goes across the other screens: ListItemLambda, DiffFileContent, ScreenComposables, DiffViewKt, AgentStatusKt and AddProjectContent, plus the other affected files. After that, the ColumnMeasurePolicy and Background imports may be unused in some of these files, and I want to check whether anything still needs them before I remove them. I also want to check that no later line in this lambda calls a method on these locals that exists only on the narrower type, because such a call would stop compiling once the type is widened.

Runtime behaviour should not change, because the same factories receive the same arguments and the same values reach the composer. The main check is that the module compiles cleanly. Beyond that, a UI or snapshot test of the bridge settings screen should confirm that the header, title, body spacing and the remove label still lay out as before, and that tapping the remove label still calls callbacks.onRemove.